Two crashes or hangs show up in the image-selection screen. Deselecting a bookmarked local photo can crash when that photo is not part of the list on screen, for example when another source is being browsed. The Instagram fetch loop can also keep requesting pages after the Graph API returns an empty response. Both paths should fail gracefully and stop cleanly.

When a bookmark for a local photo is removed, the code looks up the PhotoCache item, clears its selected flag and then calls syncGroupChecked with items.get(pi.orientation).headerIndex. It assumes pi.orientation is a valid index into the current items list. That holds only when the local gallery is being shown (sourceType == 0). Otherwise orientation can be out of range or point at an unrelated row, which gives an exception or a wrong header sync. I'll keep clearing the selected flag unconditionally and guard only the header sync. The guard checks sourceType, that the index is in bounds, that the entry is a photo row (type 2), and that its value maps back to this same PhotoCache item. That last check catches a stale orientation.

In the Instagram paging loop, the exit conditions are the fetch cap, mediaCount and hasMore. If result1 comes back as an empty string, hasMore may probably stay true and the loop keeps fetching. I'll add result1.equals("") as a break condition. A test should cover deselecting while another source is shown, and an empty page response.